The fund snapshot page draws the fund's one-month return chart with three lines: the fund itself, the index for its fund type, and 沪深300. Nothing on the page says which line is which or what each ended at, so a reader has to guess from the shapes. Each line should be labelled with its name and its latest return as a percentage, for example "本基金 4.05%", "中证500 1.72%" and "沪深300 2.56%". The labels should appear and disappear with the chart, and should refresh whenever new ratio data arrives.

Today the binding holds the fund chart as `mboundView14`, a `DormeLioTimeLineChart`. Its visibility comes from `value[0]`: it is shown only when that value is 1, otherwise it is gone. When the ratio dirty bits (`0x1a00L`) are set, it hands the `FundNvRatioBean` in `value[9]` to `MarketBindingAdapters.setFundRatioChart`. No other view reads the bean. The bean already carries the three latest returns (`getGetLastSelfRate`, `getGetLastRateCode`, `getGetLast300`) and the index's name in `getIndex_name()`, but nothing shows them, so the chart has no legend.

I will add a small row under the chart: a `LinearLayout` with three `TextView`s, one per line, ordered fund, type index, 沪深300. I want them as plain bound views rather than the chart's built-in legend. The built-in legend only names data sets, and getting the return into it would mean changing the chart adapter's dataset labels, which other uses of that chart may rely on. Plain text views are also easy to find by text in a test. The texts are set in the same `0x1a00L` block that feeds the chart, so they update exactly when the chart does. The index label uses the first entry of `getIndex_name()`, since that is how the chart names its index line. The other two labels are fixed: "本基金" and "沪深300".

There are two edge cases. If the ratio is still null, I set the three labels from an array of three nulls, so they show no text instead of stale or "null%" values. If `getIndex_name()` is null, the index label falls back to an empty name followed by the rate. For visibility, the row copies `mboundView14`'s visibility right after the chart's visibility is set, so the legend never shows without its chart.

Other things must change with this. The row takes binding slot 15 and the labels take slots 16 to 18, so the `mapBindings` count goes from 15 to 19. The constructor has to cast and clear tags on those slots. The layout XML probably needs the matching row and three text views, placed after the chart in the order the binding expects. I still need to check that ordering so the indices line up.

The existing `fundSnapshotFromRouteExtras` test already opens a fund snapshot from route extras. It then waits until the chart holds three entries and checks that the chart is shown. I will extend it to assert that the page shows "本基金 4.05%", "中证500 1.72%" and "沪深300 2.56%". Those values come from the seeded ratio, whose fund moves from 3.7 to 3.85 over the month. Together these checks pin down the label format, the index name taken from `index_name`, and that the legend is visible together with the chart.